The video recording screen no longer builds against the rest of the app. Its toast helper calls, its confirm-dialog callbacks and its hand-off to the review screen still use names that the shared utilities and the review screen do not provide. The whole flow should work again, so a user can open the recorder, record a clip, review it, tap "use" and have the video path returned to the screen that asked for it.

MakeVideoActivity still calls ToastUtils.showMessage in three places: when there is no camera, when there is only one camera and when the SD card is unavailable. The toast helper the project uses elsewhere is ToastUtils.showToast, and CompleteVideoActivity already calls it, so I switch these calls to it. Both anonymous ConfirmListener instances override onClick(View), but the listener's callback is onConfirm(View). An onClick override there either fails to compile or never fires, which would leave the dialog's confirm unable to finish the activity. I rename both overrides and keep their bodies as they are, so each still calls finish(). When recording stops, the activity calls CompleteVideoActivity.start(...) with the path, the time text, the file size and the request code. The review screen's static launcher with that signature is CompleteVideoActivity.a, so I call that. The name is unclear, but changing the call site is less invasive than renaming the launcher.

Alongside this, CompleteVideoActivity needs a look. Its launcher passes the extras bundle as the options argument of startActivityForResult. Its download-error toast fires under the wrong condition. And deleteVideoAndExit writes a fresh cover instead of deleting the existing one. A Robolectric test should pin the whole path. It should record for about 3.5 seconds, check that the review intent targets CompleteVideoActivity with "0:03" as the time text, and check that "use" returns RESULT_OK. It should also check that the recorder passes back the same .mp4 path as the review intent, along with the int time extra.